Several in-game test classes each carry their own copies of the helpers that enter a level and run the client until a condition holds. The copies have drifted apart: some tick only, some also render frames, the sleep between ticks differs, and one fails by asserting while the others return false. I want all game tests to share one consistent way of entering a level and advancing the client, so they behave alike and stay easy to maintain.

In SubsystemRulesTest, enterLevel builds a ClientLevel and a LocalPlayer, hands both to Minecraft.m_91087_().setLevel and returns the player. Its ticksUntil runs only the client tick m_91398_ every 20 ms and returns false when the deadline passes. SplitScreenCoordinatorTest has an enterLevel that returns nothing and a ticksUntil that sleeps 50 ms and declares InterruptedException. SubsystemsTest also renders a frame with m_91383_(true) and asserts on timeout instead of returning. Three variants of the same idea means a fix in one never reaches the others.

I am moving a single enterLevel and ticksUntil into GameTestSupport, which every test class already uses to boot. The shared ticksUntil returns a boolean, like the version here, so callers decide whether a timeout is a failure. SubsystemsTest then wraps its calls in assertTrue. It ticks and renders every 20 ms and turns an interrupt into an IllegalStateException, so the split-screen code can drop its try/catch and its throws clauses. The shared enterLevel also places the player at (0.5, 64, 0.5).

In this file I remove the local helpers and the imports they alone needed, BooleanSupplier, ClientLevel and Level, and use static imports instead. LocalPlayer stays, probably for the rule tests. The rule tests now get rendered frames and a positioned player while they wait, so I still need to check that neither changes what PauseRules or LogRules observe. The existing tests should pass unchanged.